On the nominee step of broker onboarding, the Next button in NomineeFragment does not go through the click listener that holds the nominee save flow. That flow is in DialogClickListener, and it is also out of step with today's code. It reads a checkbox, the fragment's onboarding activity and client code, and the adapter's nominee list through names that no longer match. It also calls the JSON helper with its arguments in the wrong order.

Next should validate the nominee percentages, reformat each dob, and save the nominees through the onboarding activity. The onboarding nominee step depends on this working.

NomineeFragment builds two date formats, "dd-MM-yyyy" and "yyyy-MM-dd", both with an en-IN locale. It passes them with the mode value 3 to the listener on btnNext, which today is DateFieldClickListener. The nominee branch of DialogClickListener already holds the full save logic. With the add-nominee checkbox unchecked, it saves an empty JSONObject. With the box checked, it sums the "percent" field over the adapter's nominee list. The comments say the total must be exactly 100: 60 + 40 is saved, and 60 + 30 shows the nominee popup and saves nothing. When the total passes, it parses each nominee's dob with one format, writes it back with the other, and calls saveNominees on the onboarding activity.

That branch reaches into other classes through members that probably no longer exist in that form. The checkbox is read as binding.E, where the CheckboxFormBinding property is now cbAddNominee. The fragment is read through raw fields activity28 and clientCode instead of its accessors. The adapter is read through a nomineeList field. The dob lookup calls optStringOrEmpty("dob", nominee2). If that helper is an extension on JSONObject, the object comes first and the key second, so this call has the arguments backwards. The MeetingNotesAdapter import also points at the old app.meetings package rather than app.meetingnotes.adapter. Because of all this, the listener probably cannot be compiled or wired in as it stands, and that is likely why the fragment uses a different listener.

I plan to bring DialogClickListener in line with the current APIs rather than copy its nominee logic into DateFieldClickListener or into the fragment. The validation and save code already sits in one place, and moving it would risk changing behaviour. So I will read the checkbox as cbAddNominee, use getOnBoardingActivity() and getClientCode() on the fragment, use getNomineeList() on each adapter read, fix the helper's argument order, and update the import. After that, NomineeFragment switches btnNext to DialogClickListener with the same arguments: this, sdf, formatter, 3. I still need to confirm that mode 3 selects the nominee branch and that the constructor takes the formats in that order. I also need to check whether DateFieldClickListener has other callers before anyone considers dropping it.

The save behaviour otherwise stays the same. If getOnBoardingActivity() returns null, nothing is saved on either path. I am updating the comment that refers to activity28 so it no longer names the old field. The uninitialised-adapter checks still throw for "mNomineeADapter". A dob that is missing or cannot be parsed keeps its original value, because the parse sits inside a try. The comment about an empty checked list is cut off where I am working, so I will confirm what an empty list does rather than assume it.

The loop that rewrites dob has an odd form, size2 = size2 in its update clause, but it still steps i2 through the list. I am leaving it alone. Changing it would widen this work without any gain.

Tests should cover the following. With the box unchecked, an empty object is saved against the client code. With the box checked, 60 + 40 saves and 60 + 30 shows the popup and saves nothing. A valid dob is converted between the two formats, and a bad dob passes through unchanged. With a null onboarding activity, saveNominees is never called. Another test should check that btnNext on NomineeFragment actually triggers this path.